When someone joins a werewolf room before their profile has a nickname, the barrage that announces joiners may never show for them, so some entrants go by unnoticed. Every joiner whose base info arrives should get exactly one barrage entry, nickname or not. This should be covered by a test so it cannot quietly regress.

BarrageView is driven in two steps: a uid is queued with addUid, and when onUserBaseInfoFetchedNotification delivers that user's Types.SPersonBaseInfo, the view is expected to add a child for the barrage. The risky case is an info object with only uid filled in, where the nickname is probably null. Any check or string handling on the nickname could drop the entry or throw. The existing WerewolfRoomMessagesTest only covers RoomMessage history, so nothing pins this path. I still need to look at how BarrageView renders the name to confirm what it does with an empty one.

I'll add a Robolectric test in the same class. It reuses model() for setup and builds a BarrageView on RuntimeEnvironment.getApplication(). It queues one uid, delivers a bare SPersonBaseInfo with that uid, and asserts getChildCount is exactly 1. Checking the child count, not the rendered text, keeps the test independent of whatever placeholder the view shows. It still catches both a silently skipped entry and a crash. This needs new imports for BarrageView, Types and RuntimeEnvironment.